Tests read the latest toast in more than one way. MallTestKit walks the toast's view for the first non-empty TextView, and AbroadAddressTest looks only for a tvMessage view. Because of this, a toast can read differently depending on which test checks it. We want one shared way to read toast text that every module's tests use, so their assertions agree.

Today MallTestKit.lastToast takes ShadowToast.getLatestToast. It searches the toast's custom view recursively for the first TextView with non-empty text, and if none is found it falls back to ShadowToast.getTextOfLatestToast. AbroadAddressTest has its own toastText that looks only for a TextView with id tvMessage under the toast view, with no fallback. It therefore returns null for a plain toast or for a layout that uses a different id. Two tests checking the same toast can disagree, and each new module would likely write a third version.

I'll point both helpers at one shared reader, Screens.toast() in the app's test package. That reader still needs a check that it covers both cases, plain text and a custom view as used by libcommon and ToastUtils. I'm keeping lastToast and toastText as thin wrappers so their callers don't change. Once they delegate, the ShadowToast imports in both files are no longer used and can go. The tests that matter are one with a plain-text toast and one with a custom-view toast, and both helpers should return the same string for each.